The serializer for ResultingState decides whether to write each of its eleven optional fields by calling `beginStructure.B(serialDescriptor)`. That call has an unclear name, and it is never told which element it is being asked about. Every field gets the same answer, so an encoder that wants to choose per element whether to include defaults cannot do so. The same pattern runs through the other generated serializers. I want each optional field's include-or-skip decision to be asked for that specific element index, through the standard composite-encoder call. Then encoding behaves correctly under any encoder configuration, and readers can see what the check means.

At present the serialize method opens a composite encoder and then guards each of the eleven nullable fields with the same check: `beginStructure.B(serialDescriptor) || field != null`. The fields run from padIndex through cuts. Each field is then written with encodeNullableSerializableElement at its own index, from 0 to 10. The guard passes only the descriptor. It gives no element index, so whatever it reports applies alike to padIndex, bpm, the three list fields, the JsonObject cast, and the rest. Apart from the name `B`, the code is already written in the standard kotlinx.serialization vocabulary: encodeNullableSerializableElement, endStructure, IntSerializer.INSTANCE and similar. The oddly named call is the one piece that does not fit.

The API that matches this code is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the element index because a format may decide per element, for example from annotations on that element or from the element's kind. A guard that ignores the index cannot honour a decision like that. So the fix is to ask that question for each field using the same index that its encode call uses: 0 for padIndex, 1 for bpm, and so on up to 10 for cuts. The other serializers that change with this one follow the same rule. VerifiedRow passes 3 for artists, TrackArtistCredit passes 4 and 5, and LaneRenderSource passes 3 for pads. That shows the index must be the element being guarded, not always 0.

I could hoist a single boolean, as SavedCity and CollabErrorBody do with their lone field. That is fine when there is only one optional element, but for eleven it would bring back the same-answer-for-all problem. Keeping the check inline per field makes each guard self-describing. It also keeps the short-circuit order as it is: the encoder is consulted first, then the null test.

Nothing else about the output should change. Every field is still written with its existing serializer: IntSerializer, DoubleSerializer, StringSerializer, JsonObjectSerializer, and the childSerializers entries at 4, 6 and 10 for the lists. The comment on proposalIds about round-tripping still holds, because null is the only skipped value and an absent field decodes back to null. On the model side, cast becomes a JsonObject. Its hash now uses JsonObject.hashCode directly instead of reaching into a field named `m`. $childSerializers is typed as KSerializer[] holding ArrayListSerializer instances. Those entries need to line up with what this serializer indexes. I should check that the property name `childSerializers` referenced here resolves against `$childSerializers` on the class; that still needs a look.

There are edge cases to keep in mind. Any field that holds a non-null value is always written, whatever the encoder answers. Any field that is null is written as an explicit null only if the encoder asks for defaults at that index. A value with all fields null and defaults off produces an empty structure. Getting an index wrong would quietly tie one field's inclusion to another field's policy, so each literal has to match its encode call.

Tests should round-trip a ResultingState with every field set and one with every field null. They should check that JSON with encodeDefaults off omits the nulls, and that with encodeDefaults on it emits all eleven keys as null. A custom encoder that records the indices passed to shouldEncodeElementDefault would pin down that exactly the indices 0 to 10 are queried, in order, whether or not the fields are null.